The status callback in TrackMetadataListener takes parameters called "line" and "exception". The string is really a URL and the integer is a status code, not an exception, so readers misread what gets stored in lastBadHtml. Rename them so the callback says what it carries.

Right now onStatusMessage(String line, int exception) compares the int against MetadataFetchTask.NO_CONNECTION and NOT_A_STATUS_PAGE. Only for those two values does it copy the string into owner.lastBadHtml, and every other value is ignored. Calling the int "exception" suggests a Throwable or error object, when it is a plain status code. The string is probably the URL that was being fetched, not a line of text. I'll rename them to url and code and update the comment to match. The branch condition and the assignment stay the same, so the behavior does not change. The field name lastBadHtml no longer fits a URL. Renaming it would touch other classes, though, so I'll leave that for another look.

I'm also renaming the parameter of onInfoReady in ItemTrackListener from track to metadata, so both TrackListener implementations read the same way. Parameter names in Java don't affect callers or overrides, so the interface and its call sites need no edits. Any test should still pin down the existing behavior: codes -1 and -3 store the string, and any other code leaves lastBadHtml untouched.